The object that holds the brake and limit logic and the bet-text parser is called `CommissionStore2`. Its real name sits in the package right next to `CommissionStore`, and the name says nothing about how the two differ. That makes it easy to reach for the wrong one. It should have a name that says it is the repository for sales-limit data and bet parsing, and every caller should use that name: the activities, listeners, runnables, the `CommissionStore.submit` delegate and the tests. Behaviour must not change in any way.

Today `CommissionStore2` is the entry point for `computeSalesResult`, `parseBetText`, `setLimit`, `saveGlobalBreak`, `getBrakePrefs`, `getNumberBreaks`, `getLockedNumbers`, `getGlobalBreak`, `getDefaultLimit`, `getLimits` and `copyBlockLimitsForClone`. The app also has `CommissionStore`, which handles submissions and has a `submit` method that simply delegates to `CommissionStore2.computeSalesResult`. The "2" suffix carries no meaning. Anyone reading `SellerMainClickListener`, `ConfirmAction` or `TaskRunnable` has to guess which store owns what. I want a descriptive name, and `CommissionRepository` fits: the object reads and writes preference-backed limit data and also parses bet text for the paste screen.

I'm renaming instead of merging the object into `CommissionStore`. A merge would mix submission storage with limit handling and would make the change much larger and riskier. I'm also not adding a deprecated alias under the old name. Every caller is inside the project, so an alias would only let the confusing name live on. The rename is purely mechanical: the object declaration, every import of `unnamed.CommissionStore2`, and every qualified call. Method names and signatures stay exactly as they are, so the arguments at call sites do not change. That covers, for example, `computeSalesResult(ctx, list, timeId, date, max, commissionId, pending)` and `saveGlobalBreak(amount, ctx, timeId)` with its unusual argument order.

Other places need changes too. The KDoc link on `CommissionStore.submit` has to point at the new name or the doc reference breaks. `BrakeSettingsActivity` calls `setLimit`, `copyBlockLimitsForClone`, `getDefaultLimit`, `getLimits` and `getLockedNumbers`. The paste flow in `TaskRunnable` and the clipboard check in `SellerMainClickListener` call `parseBetText`. `ConfirmAction` calls `computeSalesResult`. I should also search the whole project for the bare string "CommissionStore2". That covers uses without an import inside the same package, any references in comments, and other files I haven't opened yet. I'll probably rename the source file to match the object as well.

The edge case that matters is persisted state. Preference file names and keys such as `brake_mode_t1` must not come from the class name. If any prefs name were built from the object's simple name, renaming it would silently orphan users' saved limits. So I need to check how `getBrakePrefs` and the limit storage choose their preference names, and keep those strings literal and unchanged. I also need to confirm that nothing uses the class name through reflection or ProGuard rules.

For tests, `CoreTest` and `BrakeSettingsTest` switch to the new name, and their assertions stay the same. Those tests already pin down the behaviour that has to survive: brake mode on versus off with pending entries, the per-bet max and a zero number limit taking priority over the global break, locked numbers being refused, and the parser's handling of invalid lines and totals. If they pass unchanged apart from the name, that shows the rename kept behaviour intact.